The app-info utility mixes version and OS helpers with three differently named "format the current date" methods, and callers use whichever they find. Current-time formatting should come from one clearly dedicated helper so date code is consistent and easy to find.

Right now this callback stamps the locally echoed consultation with AppInfoUtil.formatDate("yyyy-MM-dd hh:mm:ss"). Other screens call AppInfoUtil.getCurrentDate or AppInfoUtil.formatCurrentDate for the same job: producing today's date as a string. Three names for one operation, in a class that otherwise deals with package and OS info, is the underlying problem. I'm reducing AppInfoUtil to getOsVersion, getVersionCode and getVersionName, and moving current-time formatting into a date utility whose single method is formatNow(pattern). I'm not folding it into the existing DateUtils because its other methods probably have different semantics, and I haven't checked that yet. Whether the two classes should eventually merge still needs a look.

Here the only edits are the import and the call. The pattern string passes through unchanged, as do the sender and the "咨询者" label that ConsultMessageAdapter relies on. Every caller of the removed AppInfoUtil date methods has to switch over, or the build breaks. That includes ConsumeFilterFragment, whose yyyy-MM-dd output must still parse with Date.valueOf. A test should confirm that formatNow returns the current time in exactly the given pattern.